The secondary text-button composable in the cta package is called `TextCtaWithText`. The name is redundant, because every text CTA has text, and it reads awkwardly at call sites. It should be called `TextCta` everywhere it is used, including the purchase-success gift row, with no change to behaviour or appearance.

Today `PurchaseSuccessGiftButtonSection` imports `TextCtaWithText` from `ui.components.cta` and uses it for the gift button. It passes the `onlyGift` string, a `HomeNavigationAction` click handler and a weight of 1f, so it splits the row equally with the other button. The same composable is called from the feedback, passport, auto-pay and CSO button rows. The fix is a plain rename: I change the import and the call name and leave the arguments as they are. I am not adding a wrapper or a deprecated alias, because that would keep two names for one thing.

The definition in the cta package probably has to be renamed too. I still need to check that no other overload or existing `TextCta` clashes with it. One CSO call site passes `secondaryButtonText` and `onClickAction` instead of `text` and `onClick`, so I need to confirm that a matching signature exists under the new name. A compile of every caller is the main check. Screenshot or UI tests on these rows should show no visual change.